The section view model no longer fits how it is used. The page repository builds each rail with only the section and app settings plus a featured-rail flag and a background palette, and the model accepts neither of those. It also requires a limit that callers do not pass. Its property names are confusing too: "title" holds the section response, while the display string sits under "title2". The model should take these rail options and use clear, interface-aligned names, so rails build again.

Right now `SectionViewModel` has a required `limit: Int?` with no default, and it has no parameters for featured-rail options. The call in `PageRepository`, `SectionViewModel(s, appSettings, ftrail = ftrail, featuredRailBackgroundPalette = ftrailBackground)`, cannot compile against it. Inside the class, the private property named `title` holds the `SectionResponse`, and the `ExtendedItem` overrides are named `title2`, `dislikes`, `likes` and `comments`. Those names do not describe what they hold: a title string, an index, a selected flag and a results string. The `ExtendedItem` side is probably being renamed to `title`, `count`, `description` and `label`, and I still need to check that.

I give `limit` a default of `null` and add `ftrail` and `featuredRailBackgroundPalette` as public vals with defaults. That way existing positional callers keep working. I rename the private response property to `model` and move the overrides to the new names. Then I update the places that use them: the init loop now resets `description`, `compareSection` compares `title` ignoring case, `getItemList` returns `model`, and the copy constructor passes `origin.model`. Inside initializers, the constructor parameters `model` and `title` shadow the same-named properties, so `override val title: String = title` still reads the string parameter. The copy constructor forwards filter, filterability and limit but not the new rail options, and whether it should needs a look. `getOnNextText` is used by `PageRepository` and also needs checking.

A test should construct with only model, settings and rail options. It should confirm that the copy constructor keeps the same model and limit, and that `compareSection` still orders by title case-insensitively.